Several files import kotlinx.datetime.LocalDate under import aliases. Most use LocalDateValue, and one uses CalendarDate. This hides the real type and makes signatures inconsistent across the codebase. We want every file to use the plain LocalDate name so the type reads the same everywhere.

Right now BatchDateSelectionSheet imports kotlinx.datetime.LocalDate as LocalDateValue and declares initialDate and the onDateSelected callback with that alias. DateSheetContent, the CDItem entity, LocalDateConverter (including its KDoc) and the use-case params and Field classes do the same. UpdateItemInfoJob uses a different alias, CalendarDate. The aliases change nothing about behaviour. They only make readers translate names, and they let two spellings of the same type drift apart. So the fix is simply to import LocalDate directly and replace each aliased use.

I could keep one alias and standardise on it. But the alias adds nothing, and Kotlin's own LocalDate name is what callers and IDE tooling expect. Before dropping the alias I should check that no file imports another LocalDate, such as java.time.LocalDate, which would clash with the plain name. BatchDateSelectionSheet also imports toKotlinLocalDate, so it probably handles a java.time date somewhere, and that is worth a quick look. The change is type-identical, so the existing compile plus tests cover it, and Room's schema is unaffected.